The provider factories for PresentationConfigLocalDataSource and its sibling repositories are typed against an unclear interface, jv.a_2, instead of the standard javax.inject.Provider. Anyone wiring them up has to know about that odd type, and it makes the factories awkward to pass around with normal dependency-injection code. They should implement and accept the standard Provider so they fit in cleanly.

Right now PresentationConfigLocalDataSource_Factory implements a_2<PresentationConfigLocalDataSource>. It stores a_2<Gson> and a_2<PrefManager> fields, and both its constructor and the static create method take a_2 arguments. create only wraps the providers and does not call them. The a_2 name is unclear, and it probably plays the same role as javax.inject.Provider. I want the factory to speak the standard type, so I'm swapping the import and retyping the class, the fields, the constructor parameters and create's parameters to Provider. I'll leave the body logic alone. Keeping a_2 and adding an adapter would only add another layer over something the standard interface already covers.

The same change has to land in the sibling factories too: SignupStateRepositoryImpl, TutorialStateRepositoryImpl, TutorialRepositoryImpl, TermsAndConditionsRepositoryImpl and PendingOrdersRepositoryImpl. If I don't, their types won't line up with each other. Any callers that build these factories with a_2 instances still need a look, and they probably need Provider instances now. The get method should still call through to the Gson and PrefManager providers the same way as before, but I should check that. A test should confirm two things: create accepts plain Provider lambdas without invoking them, and get returns a PresentationConfigLocalDataSource built from the supplied values.